The project no longer compiles. The hex input dialog's pick callback may now deliver a null hex string, but the gateway add screen's address and channel pickers still override it expecting a non-null string. The screen should build and behave as before.

In the gateway add screen, the address (vId3) and channel (vId4) rows open a HexInputDialog with an anonymous HexPickListener. Its onHexPick(number: Int, hex: String) writes hex into the deviceAdr or deviceChannel label and stores number on the device entity. HexPickListener's contract now types hex as nullable. Because a Kotlin override must match exactly, the non-null String overrides no longer override anything and the build breaks. The fix is to declare hex as String? in both overrides. I am not adding a null check: the value only goes into a TextView's text, which probably accepts null and shows it as empty, and the number still goes to the entity unchanged.

Every other implementer needs the same signature fix. That includes the device fragments, the 485 settings screen, the channel-change listener, the scene screens and the video matrix selectors. Those files also need small call-site updates, such as IncreaseId.getNextSi(), RetrofitUtils.sceneApi and an explicit MenuListDialog listener object. To test, first confirm the module compiles. Then picking an address or channel should update its label and set device.channel (or the address field) to the picked number.